The vehicles tab on the tool home locations screen is built from classes named "SolvoTor", which say nothing about what they do. Every other piece of this module uses "ToolVehicles…" style names. The vehicles list fragment and its input container should carry names that match their purpose and package, with no change in behavior, so the screen is easier to find and maintain.

Right now ToolHomeLocationsFragment builds its vehicles tab in createVehiclesFragment. It creates a SolvoTorListFragment and passes it a SolvoTorListInputDataContainer(companyId, selectedId), which it stores in the arguments through ToolNavigator.putSolvoTorListInput. The name "SolvoTor" is unclear, and it sits badly next to the toolvehicleslist package the fragment lives in. I'm moving to ToolVehiclesListFragment, and to ToolVehiclesListInputDataContainer in the app.toolvehicles package. In this file that means swapping the two imports, the return type and the constructor calls. The navigator helper keeps its putSolvoTorListInput name for now. Its parameter type changes, so the call site still compiles without renaming the helper as well.

The container is serialized with Gson under the "CurrentVehicleId" and "CompanyId" keys. Bundles written and read through the same helpers keep working, and changing the class name does not alter the JSON. Other references to the old names, such as DI module registrations for the view model, probably still need a look. A test should check that the vehicles tab arguments round-trip through getSolvoTorListInput with the same companyId and currentVehicleId.